The dialog confirm listener that submits a query order uses opaque parameter and local names like paramAnonymousDialogInterface, paramAnonymousInt and arrayOfString. These make it hard to read what is dismissed and what is submitted. The names should say what the values are, and behaviour must not change.

Today onClick in QueryConfirmListener reads input 1 and input 2 from query.select and stores the second in query.requirecode2. It fetches the selected requires into a string array, dismisses the dialog and passes the array to query.submitOrder. None of that logic is in question. The trouble is only the names: the dialog parameter and the button index carry machine-style names, and the array is called arrayOfString, which says nothing about its role.

I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention that the other listeners in the project are being moved to. I'll call the array selectionArgs, for consistency with that naming elsewhere. It's a pure rename inside one method, so no callers change. The one risk is missing a reference. The compiler catches that, so an existing test or manual check that confirming still dismisses and submits the selected requires is enough.